The SetProvider class is hard to read and fragile. It implements an unclear interface y95 and calls a() on a field typed ma5, but only works if that field is really a ka5, since it casts to it. Every call builds an nx2. I want it to use the standard javax.inject.Provider contract with meaningful names, the same as the other providers, so it can be wired and understood without knowing those opaque types.

Right now SetProvider implements y95 and overrides a(). It holds a ma5 of a set of pz2<px2> and casts that field to ka5 before calling a(), which is why the comment warns that the provider must be a ka5. A mismatched instance fails at runtime with a ClassCastException. Because ma5 doesn't expose a() directly, the cast is the only way through. I'm moving to javax.inject.Provider, whose get() is declared on the type itself, so the cast goes away and the field can be a typed Provider of Set<ExecutorHolder<AdListener2>>. The result becomes a ListenerSet, and I keep the existing behavior of building a new one on every call with no caching.

I'm doing SessionProvider the same way: it switches to Provider, calls source.session(), and keeps its uncached get(). Whatever calls a() on these classes, or passes ma5/ka5 instances into them, probably has to move to get() and Provider too, and I still need to check those call sites. A test should confirm that get() wraps the set the inner provider returns and that each call returns a distinct ListenerSet.